The achievements click handler in the nav drawer, like its sibling handlers, uses opaque names: `Analytics.log`, `NavigationListener`, and `fragment.k()` for the host activity. This makes the drawer code hard to read and maintain. It should use clear, descriptive names that match the rest of the app.

In `AchievementsClickListener.onClick`, a null check on `fragment.listener` guards the body. Inside it, the handler logs `achievements_opened_from_nav_drawer` through `Analytics.log`. It then casts the listener to `FootballActivity.NavigationListener` and gets the activity through `fragment.k()`. That activity is used to read the first achievement id and look up the last signed-in Google account. A reader can't tell that `k()` means the host activity. The same pattern sits in the leaderboards, tutorial and share listeners and in `GameFragment`, and they are being renamed together. So this file has to follow: `Analytics.logEvent`, `FootballActivity.NavigationActions`, and `fragment.getActivity()`.

Behaviour must not change. The event name, the "true" value and the null guard stay exactly as they are, and this is a pure rename. I could keep aliases for the old names instead, but that leaves two vocabularies in place. Renaming every call site is cleaner.

Before I finish, I still need to check that the `Analytics` and `FootballActivity` declarations are renamed to match. A compile of the whole module is the real check. A test should confirm that clicking with a listener set still logs `achievements_opened_from_nav_drawer`, and that clicking with a null listener still does nothing.